The ranking and overview code cannot read the evaluation settings it depends on. The minimum vote count and the minimum return rate are private, and the scale's best and worst values are only reachable under names that code does not use. Callers also have no way to make sure the shared settings object exists, and its settings registered, before a value is read. There is no simple check for a scale that runs backwards, such as grades where 1 is best, and no display name for the settings group. All of this should be available so the ranking works on the same configured values.

The settings are static IntegerSetting and YesNoSetting fields. minVotesSetting and minReturnRateSetting are private. The ranking code refers to the return-rate minimum and the scale ends as minVotesPercSetting, rankWorstSetting and rankBestSetting. I don't want a second set of settings with their own keys, because two stored values could then drift apart. So I relax minVotesSetting to package visibility and add the three names as plain aliases of minReturnRateSetting, worstValueSetting and bestValueSetting. Every reader then hits the same "dkMinVotP" and scale entries. I place the aliases after decimalsSetting. Because they are static initialisers, the fields they point to must be declared earlier in the class, or the class does not compile. minReturnRateSetting sits near the top, but the positions of worstValueSetting and bestValueSetting still need a look. The return-rate alias stays package-private like minVotesSetting; the two scale aliases are public.

Settings register when the shared instance is built. If a caller reads one before that happens, it may get nothing useful. ensureLoaded creates the instance only when it is null. It is static synchronized so two threads cannot both build one. The instance field probably lives in the base class, which I should confirm.

isScaleInvalid reads the current evaluation from AppContext. It reports true only when getBestValue is strictly below getWorstValue, so equal ends do not count. getDisplayName simply returns getTitle and is final. Callers in the ranking code need updating to use these names.

A test should pin down three things. Each alias must be the very same object as its source, never null. A scale with best 1 and worst 5 must report true, while 5/1 and equal values report false. Calling ensureLoaded twice must leave the same instance in place.